On the shop screens, the goods grid always shows five columns, whatever the screen size and the configured layout type. Layout type 2 on a screen under 10 inches should give eight columns, and layout type 1 on a small screen should give a single column. The adapter variant already follows the configuration, but the column count does not. So the cells are laid out for one arrangement and shown in another. The grid's column count should match the screen size and layout type on every shop screen that sets its own grid.

In this activity the branching on `uiConfigBean.is10Screen()` and `getLayoutType()` builds a `CustomGridLayout` in every branch. Each one is declared as a local inside its own block, so it is dropped right away. After the branches, a fresh `CustomGridLayout(this, 5)` is created, and that is the one handed to `m_RecyclerView.setLayoutManager`. A comment even claims the grid always uses five columns. So the per-branch counts (4, 5, 1, 8) never take effect. Only the `shopAdapter` variant changes between branches, and it can end up with a variant-1 or variant-2 adapter inside a five-column grid.

The fix is to declare `gridLayoutManager` once, before the `if`, and assign it in each branch instead of redeclaring it. Then I drop the trailing five-column override and its comment. Every branch ends in an `else`, so the variable is definitely assigned and the compiler accepts it without a default. I don't want to keep the final line and compute the count into an int, because assigning the manager directly keeps the branches readable and matches the sibling screens. The adapter assignments stay exactly where they are.

The same override shows up in the other shop activities, in both slot and goods-code variants. They need the same treatment so every screen behaves alike. A test should launch each of these screens with layout type 2 on a non-10-inch configuration and check that the RecyclerView's `GridLayoutManager` reports a span count of 8. That catches any screen that still forces five columns.